In the receive detail screen, the callbacks for data sync, image sync and the email request give their arguments misleading names. The image-sync callback even calls the third argument "result" and the fourth "message". Anyone reading these handlers can misread which value is the status message and what the last argument carries. The names should match what the callback actually passes, consistently with the pick ticket screens.

Each of these AppMgr calls takes a lambda with four arguments: the response, a status code compared against Common._success_request, a message, and a fourth value. The fourth value is probably a module identifier, not an error or a detail. In this fragment the fourth argument is named "detail" in two places. In syncImages the names are shifted, so "result" sits where the message is and "message" sits on the fourth argument. The pick ticket fragments have the same drift with names like error, ex and exc. I want the same order everywhere: response, code, message, module.

This is only a rename, but the syncImages swap needs care. If the body reads `message`, that currently means the fourth argument, and after the rename it means the third. So I still need to check whether the body uses `message` or `result` and adjust those uses deliberately. Any leftover use of `detail` has to be updated too, or the code will not compile. Behaviour should otherwise stay the same. A test would check that a failed image sync still shows or logs the intended text.